The hand-written Moshi adapters in the data layer, such as the one for OdoValidationResponse.OdoValidationResponseValue, rely on a `jsonutil.JsonUtils` helper for null-check errors and for the default-constructor marker. That helper is being dropped from the project, so these adapters must keep working without it. Behaviour must not change. An explicit JSON null on a non-null field still fails with the same unexpected-null error. Missing fields still fall back to defaults through the synthetic constructor. Decoding of validation, sync, SEM and reminder payloads depends on this.

Today this adapter reads `screenName`, `date`, `odometer` and `success` by option index. When an adapter returns null for one of them, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`, and the comment on `date` explains why: a JSON null for a primitive must not silently become 0. Each accepted field clears its bit in `mask0`. The remaining bits drive a reflective call to the defaults constructor, and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type in that call. Both uses go through the `jsonutil` helper that is going away.

I can either copy those helpers into a new project utility or point at Moshi's own `com.squareup.moshi.internal.Util`. Util already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, which suggests the code was written to that API in the first place. It is internal API, so a Moshi upgrade could probably break it. Even so, it keeps the adapters consistent with what Moshi's own adapters use, and it avoids maintaining a duplicate. The argument order stays the same, and the mask logic and field handling stay unchanged.

The same swap is needed in every adapter that imports `jsonutil.JsonUtils`: at least SEMEntityJsonAdapter, SEMRequestJsonAdapter and ReminderEntityJsonAdapter, and probably others. I still need to search for any leftover reference before the helper is deleted. The constructor marker's type has to match the `DefaultConstructorMarker` that Kotlin generates. If it does not, `getDeclaredConstructor` fails at runtime, not at compile time. Tests should cover three cases: decoding with a missing field hits the defaults constructor; an explicit null on `date` or `screenName` throws `JsonDataException` naming both the property and JSON names; and a full payload round-trips.